With a decomposing solver that splits a run into several pieces, two things go wrong. Nogoods recorded at the end of a run come from a piece's branch, yet they are treated as valid for the whole problem, so later runs may prune real solutions. State recording also decides that no solution lay below a node from the count of distinct solutions. A solution found again in a later run does not raise that count, so the node's state is recorded anyway. Both kinds of learned information should only be kept when they truly hold.

At the end of a run, SystematicSolver always calls nogoodManager.addNogoodsOfCurrentBranch(), unless fullExploration is set. DecomposerSolver, however, runs each piece from a state in which domains have already been reduced for that piece. A branch's nogoods then depend on those reductions and are wrong elsewhere. I add a protected hook, isStartingStateTheRoot(), which returns true by default and guards the nogood extraction. DecomposerSolver overrides it to return true only when the decomposer yields a single piece. I considered clearing nogoods after each piece, but not adding them in the first place is simpler and cannot leak. When pieces are restored, removal explanations should probably be cleared as well, so that stale reasons do not survive.

The second issue is in dealWithNewSolution. A solution already stored in foundSolutions returns early, so the statistics count stays unchanged. StateRecordingManager compares that count on entering and leaving a node, so a node with only re-found solutions below it looks solution-free and gets recorded. I add a counter, nbReachedSolutions, that is incremented before the duplicate check, and expose it through getNbReachedSolutions(). The manager switches to it, using long arrays. A test should run a restart scenario in which a solution is found again and check that the node above it is not recorded. It should also check that a multi-piece decomposition adds no nogoods.